Several Compose lambda classes, including MusicSheetContent and the navigation destination classes, implement two unclearly named interfaces, Q4.f_2 and Q4.g_2. Their entry methods are called f and l. Nothing in those names says what the types are: callable three- and four-argument function objects. That makes the classes hard to read, and the slot contents inside MusicSheetContent are hard to type-check by eye. Every one of these classes should implement the standard Kotlin function interfaces of matching arity. Their entry point should be the usual invoke method, and no body logic or Compose grouping behaviour should change.

MusicSheetContent implements Q4.f_2 and overrides f(scope, composer, changed). That method switches on variant. For variant 0 it picks a slot from first, second or third depending on whether the image state is LoadingState, SuccessState or ErrorState. It casts that slot to Q4.g_2 and calls its l method with the scope, the state, the composer and changedFlags & 14 | 64. These are plainly three- and four-parameter function objects. The unclear names only hide that. It also matters that the slot objects come from elsewhere: a caller passing ordinary Kotlin lambdas would not match Q4.g_2 at all.

The direct fix is to implement kotlin.jvm.functions.Function3 and rename f to invoke. Inside, the three slot casts become Function4, and their l calls become invoke. I could instead keep the Q4 interfaces and only rename their methods. But that leaves a private alias for something the standard library already provides, and the slots would still not accept real Kotlin lambdas. Using Function3 and Function4 directly is simpler. It also matches the other Function0 and Function1 references this file already imports.

The bodies stay untouched. The composer.V group keys, the null checks that clear showPlaceholder, and the composer.p(false) closes all stay the same. The flag expression keeps its precedence, so 22 still yields 70. The comment that calls the slot contents Q4.g_2 needs to say Function4 instead. The comment about the three is-checks is easy to miss: it says a throwing branch exists and that a new state must stay paired. Nothing about that changes here. This cannot be done in one file alone. Every Q4.f_2 and Q4.g_2 implementer has to move over too. That includes EmptyPlaylistItem, PlaylistMenuContent, HeaderLambda and TextButtonContent for the three-argument form, and ScreenDestination, ComposableDestination, ContentDestination and LikedAndSettingsDestination for the four-argument one. Otherwise the casts at call sites will fail at runtime. Whatever code stores these objects or calls f or l on them probably needs a look as well.

A test should build MusicSheetContent with variant 0 and Function4 slots. It should drive each image state and check that the matching slot's invoke is called once with the last argument equal to changed & 14 plus 64. It should also check that a null slot leaves the placeholder showing. A cast check that each destination class is a Function4 would catch any destination class left behind.